After leaving a party room, the app navigates to the new room with only its id. The room screen never learns the room type, so it may open wrongly or default to the wrong kind of room. The type should be passed along with the id.

When `roomLeaveLiveData` fires in `PartyFragment`, two things happen. First, an `EventBusBean` with code 6 is posted, carrying `mRoomId` in `paramInt1`. Second, the fragment navigates to "/room/activity_room" with a single "roomId" extra. The fragment already holds `mRoomType` alongside `mRoomId`, but that value is dropped at this step. So the destination can only recover the type by guessing or by looking it up again.

The narrowest fix is to add "roomType" to `mRoomType` as a second pair in the same `navigation` call, and to update the comment to match. I'll leave the EventBus payload alone: its comment says it exists to tell other subscribers the new room id, and those subscribers may not need the type.

A few things still need checking. The room activity should read "roomType" using that exact key and the matching value type. `mRoomType` should be set before this observer can fire. A test should confirm that leaving a room launches the room screen with both extras present and correct.